The order summary's express text, which shows the carrier name and tracking number in parentheses, depends on a carrier-name lookup that the build probably cannot resolve. Order screens need it to compile and to show readable carrier names, such as 顺丰速运 for SF, for both split and unsplit orders. Unknown carrier codes should still show the raw code rather than failing.

OrderUtils builds the express label in two ways. When getOrderSplitType() is 1 and the split logistics list is non-null and non-empty, it takes the first OrderSplit that has both a company code and an express number, formats "(name number)", and breaks. Otherwise it uses the order's own code and number if both are non-empty. The carrier name comes from ExpressUtil.getCompanyName in the common utils package. That lookup now exists in the same package under the name ExpressUtils, in line with the naming of OrderUtils. So I point the import and both call sites at it instead of bringing back a second class under the old name. The new lookup returns the mapped Chinese name and falls back to the code itself when no mapping exists, so unfamiliar carriers still get a label. Null or empty codes never reach it because of the TextUtils.isEmpty guards.

Other callers of ExpressUtil elsewhere in the project still need a look, since they probably have to be switched the same way. Tests should pin down three things. First, a known code such as SF maps to 顺丰速运 and an unknown code passes through unchanged. Second, split type 1 uses the first complete split and skips incomplete ones. Third, the order-level fields are used when the list is empty or the type is not 1.